The player class uses field names that say nothing about what they hold. A batsman's runs sit in `sixes`, his balls faced in `index`, a bowler's wickets in `fours` and his runs conceded in `runs`. Handedness and bowling arm hide behind `bowlEnabled` and `batEnabled`, and a player who should not be offered as a bowler is marked `leftHanded`. The game code, the scorecard and the test driver all read these fields, so every use needs a comment to be understood, and it is easy to get one wrong. The fields should be named for what they mean, and the game should behave exactly as it does now.

Player2 carries its match statistics in fields whose names do not match their use. In the test driver, the wide-ball check reads `bowler.runs` as runs conceded. The dot-ball check reads `striker.index` as balls faced. The bowled-out check reads `bowler.fours` as the bowler's wickets. The end-of-match summary adds up `fours` as wickets, takes `sixes` as a batsman's score for highest score and fifties, and picks the best bowling by most `fours` and then fewest `runs`. The bowler-selection test sets `leftHanded` on two bowlers so they are passed over, so that field really means "not a bowler". Elsewhere, MapData's own comments admit that `bowlEnabled` false means a left-handed batsman and `batEnabled` false means a left-arm bowler. The Innings scorecard needs comments to explain that `sixes`, `index` and `fours` are runs, balls and wickets.

The cause is the names alone; the values and logic are sound. So the fix is a pure rename, with no change in behaviour. The new names are runsScored, ballsFaced, runsConceded, wicketsTaken, rightHanded, rightArm, atCrease and nonBowler. I could add accessor methods and keep the old fields, but that leaves the misleading names in place and callers would still reach them. Renaming the fields outright makes the compiler find every use. Setters such as `setFlag` and `nextIndex` get matching names, `setAtCrease` and `addBallFaced`, so the call sites read correctly too.

The meaning of each boolean has to be kept exactly. `bowlEnabled` was true for a right-handed batsman, and MapData puts that batsman on side 0 and flips the shot direction when it is false. So the new name is rightHanded with the same default, true, and no value is inverted. The same holds for `batEnabled`, which becomes rightArm, also defaulting to true. `leftHanded` defaulted to false and marked a player to skip as a bowler, so nonBowler keeps default false. `index` starts at -1 to mean "has not come in yet", and the scorecard tests `> -1`. ballsFaced must keep that -1 start, even though the name suggests a plain count. The comment in Innings that mentions an index above -1 probably needs rewording to match.

Other code has to change with it. The Player2 constructor and its parsing, MapData's scoring and records, and the Innings batting and bowling cards all need updating. Any selectBowler logic that reads `leftHanded` also needs a look. Anything that saves or loads player stats by field may need checking too.

In this driver, every assertion keeps its expected values and only the field names change. The wide still adds one to the bowler's runs conceded without adding a ball. The dot ball still adds one to balls faced and balls bowled. The bowled dismissal still adds one to wicketsTaken. The summary check still uses the same rule of most wickets, then fewest runs conceded.

The tests then pin down that the rename kept behaviour: wickets, highest score, fifties and best bowling should still agree with MapData's records after a full match. The selection test should still show that a nonBowler is never chosen. If every existing expectation passes unchanged, the rename is likely correct.